On a fresh install, an admin signs in, names the device, taps Done and lands on the scan screen. If they then press back and answer No to the exit prompt, the app is supposed to keep the device as it is. Instead, the credential snapshot from that first sign-in, which holds no keys, gets written back. A first-run snapshot should restore nothing. The existing test never covers this first-install path, so it needs coverage.

The test adminExitOpensHomeToStayOrSaysNoAndRestoresCredentials starts through the start("Back Camera") helper. That helper probably seeds credentials before opening ScanActivity, so it only covers a device that already had keys. In Credentials, writeSnapshot restores the snapshot whenever one exists. It checks each saved value for null before saving it, but it does not ask whether the snapshot held any keys. On the first sign-in, takeSnapshot runs before any secret is stored, so the snapshot holds a null secret. Restoring it likely writes back stale pieces, such as email, password or apiKey, over the credentials just obtained. I still need to check the rest of the method to see exactly which fields are touched.

The cleanest fix is to treat a snapshot with no secret key as empty and skip the restore entirely. I'd rather do that than clear the snapshot at sign-in, because the snapshot is also what an established device relies on. I'll document this in the comment on writeSnapshot. The test should follow the real fresh-install flow. It signs in on AuthActivity with the test server running, waits for that activity to finish, and opens HomeActivity from the next started intent. It then fills home_setup_device_name, clicks home_done, and builds ScanActivity from the intent Home started. After onBackPressed, the existing dialog assertions apply. Answering No should leave the signed-in credentials intact.